Every JSON helper object in the Cognos BI analyzer opens and truncates a hard-coded file, C:/temp/json.txt, as soon as it is created. This fails or prints stack traces on machines without that folder, leaks file handles, and clobbers the file each time. JSON objects should be created with no file-system side effects.

Right now the no-arg constructor of the abstract JSON class creates a FileWriter on "C:/temp/json.txt" with append set to false. It wraps that in a BufferedWriter stored in the protected field bufferedWriter. An IOException is only printed. So every subclass instance truncates that file, holds an open handle that nothing visible here closes, and on non-Windows systems or when C:/temp is missing it dumps a stack trace. It looks like leftover debug scaffolding. The real output is built in the StringBuffer output field.

I could make the path configurable or open the writer lazily. But the file serves no purpose for callers, so I am deleting the constructor, the bufferedWriter field and the now-unused java.io imports outright. Because the field is protected, subclasses might still write to it. I still need to check every subclass for uses of bufferedWriter, and for explicit super() calls, which still compile against the implicit default constructor. A test should confirm that constructing a subclass creates or touches no file and that the JSON output is unchanged.